The navigation destination lambdas in this screens package still cast their first argument to a project-local ContentState type. The navigation host actually supplies Compose's animated-content scope, and in some places a back-stack entry. The casts should use those real Compose and Navigation types. Today the mismatched types make the code misleading to read and put every call at risk of a ClassCastException.

In ScreenContentLambda, branches 0 and 1 take the first invoke argument and cast it to ContentState. The GameLeaderboard and GameZoneFeed branches then call getClass() on it as a null check, so a null scope would throw before any screen is composed. The navigation host almost certainly passes an AnimatedContentScope there, the receiver of a NavGraphBuilder composable destination. The fix is to cast to androidx.compose.animation.AnimatedContentScope and drop the ContentState import. I'll keep the local variable names so the rest of each branch reads the same, and I won't touch the skip behaviour described in the comments.

The sibling lambdas in this package (ScreenLambda, ForecastDetailViewModel, ComposableTextLambda, ActionManager, ScreenContent) need the same retyping. Where a ContentProvider stands in the second slot, it becomes NavBackStackEntry. ActionManager also needs its TextLayoutCallback import moved to app.text.layout. Rather than keeping ContentState and adapting it, I'm using the library types directly, because the host hands those objects in unchanged. Once all references are gone, ContentState and ContentProvider can probably be deleted, but that still needs a check. A test should invoke each destination lambda with a real AnimatedContentScope and NavBackStackEntry and confirm the screen composes without a cast failure. It should also confirm that a null scope still throws.